Theme event reporting needs to move to a single reporter in a stats package that writes one log line per event. The preview pager's first-drag stat still goes through the old reporter. It should use the new one so every theme screen reports the same way.

PreviewPageChangeListener reports the first drag of each scroll in the theme detail preview. It calls StatReporter.report with the flag false, the event "beautify_theme_detail", and the click, inlet and context pairs. It sets layout.statSent so the report goes out once per gesture, and that flag clears when the pager goes idle. The new ThemeStats.report in the stats package has the same shape: a boolean, an event name, then varargs key/value pairs. That makes the switch a plain swap of import and class name, with the arguments left alone. I keep the existing call site rather than wrapping the old reporter, so the theme code ends up on one path. The new quit-dialog key listener already uses ThemeStats.

Other callers of StatReporter probably exist and still need a look. The old class should only go once nothing references it. A test should check that one drag logs exactly one "beautify_theme_detail" line with click=14 inlet=2 context=1 flag=false. After idle, the next drag should log again.